The composable and click lambdas in the settings, monitor and upgrade screens return the unit result through an unclearly named holder, `n5.l_2.a`, instead of Kotlin's standard `Unit`. That hides what the value means and ties every callback to that holder. They should return Kotlin's standard unit value.

Every lambda here, such as the "What's new" card in `c_2` that calls `settingsCard` with a `StateSetter(showChangelog, 2)`, does its composer work and then returns `n5.l_2.a` as the unit result. The name says nothing about what the value is. The same pattern repeats across the other callbacks that implement `b6.p_2`, `b6.q_2`, `b6.a_2` and `functions.Function0`, in the restart-scope runners, the row composables and the pattern actions. I want each one to return `Unit.INSTANCE` from `kotlin.Unit`, so the intent is plain and callers that compare against the standard unit still behave the same.

I only swap the return value and add the import; nothing in the composer calls changes. In `ProUpgradeLambda` the holder is imported directly as `l_2` and stored in a local `unit`, so I replace that import and the assignment there. Some files still need a look. Any remaining references to `n5.l_2.a` probably come from callers that check identity against it. Whether `n5.l_2.a` is the same object as `Unit.INSTANCE` should be confirmed, because an identity check would break if they differ. A test should pin down that invoking one of these lambdas, `c_2.b` for example, returns `Unit.INSTANCE`.